The track row composable in this file types its callbacks with opaque interface names: the stored row-click handler is an `oq1`, and the play, track-action and selection handlers handed to the track item are cast to `mq1`. Other code working with these callbacks should be able to pass ordinary Kotlin function values, meaning zero-argument and one-argument lambdas, without going through these aliases. The track item and neighbouring screens are being moved to the standard Kotlin function types at the same time, so this row has to agree with them. Otherwise the code no longer compiles or fails its casts. Runtime behaviour must stay the same.

`TrackRowContent` keeps its row-click handler in a field typed `oq1`, and its constructor takes an `oq1` as well. In the composable body it remembers three lambdas through `composerImpl.O()` and `l0`: an `ActionLambda` for play, a `SwitchLambda2` for the track action, and a `TrackToggleAction` for selection. Each is cast to `mq1` before it is passed to `TrackItemKt2.TrackItem`. Judging by the call sites, `mq1` is the zero-argument callback shape and `oq1` the one-argument shape. Those names say nothing to a reader, and callers that only hold a plain Kotlin lambda cannot satisfy them cleanly.

The fix is to use `kotlin.jvm.functions.Function0` wherever `mq1` appears and `Function1` wherever `oq1` appears. That covers the field, the constructor parameter, and the three casts. Related signatures such as `TrackItemKt.TrackItem`, `TrackListItemContent` and `PlayerScreenContent` are moving to the same types, so this is a coordinated switch rather than a local one. I am not adding adapters or keeping both types side by side. Two parallel callback hierarchies would mean wrapping at every boundary and would undo the purpose of the change.

The risky part is the casts. They only succeed if `ActionLambda`, `SwitchLambda2` and `TrackToggleAction` actually implement `Function0`, and `TrackToggleAction` must accept a `Function1` for `onTrackClick`. That needs a check in those classes, probably together with whatever implemented `mq1`/`oq1` before. `TrackItemKt2.TrackItem` also needs a look to confirm its parameters now take `Function0`, and every caller constructing `TrackRowContent` must pass a `Function1`.

The remember keys, including `composerImpl.f(this.onTrackClick)`, stay as they are, so recomposition behaviour is unchanged. A test should build the row with a plain Kotlin lambda for `onTrackClick`. It should then check that toggling selection calls it, and that play and track-action clicks reach the view model without a `ClassCastException`.